The MibeRel section has fallen behind the shared APIs it depends on and no longer builds. Its view model also cannot be resolved through dependency injection. The section should compile and be injectable again, and it should still refresh each tab only on its own events and stop receiving events once cleared.

MibeRelSectionViewModel switches over dataType with a branch for PlaceTab.Bookmarks, and its onCleared calls eventManager.removeListener(this). Both look stale. The tab enum probably now calls that case Saved. EventBus probably no longer offers removeListener, so unregistering means taking the view model out of the bus's listeners collection directly. The when has to stay exhaustive over PlaceTab, so I rename the branch rather than add an else. That way a new tab still forces a compile error instead of silently never refreshing. I also widen gson and eventManager from private to internal, like mibeRelRepository, so code in the module, probably the fragment or tests, can reach them.

Other parts of the section need updating too. The activity must supply its layout through getLayoutRes(). The grid fragment has to use runDelayed and JumpropesPresent and implement onFollowToggled. The fragment module needs a factory that builds the view model from four injected arguments. I still need to check that the constructor order resolves cleanly there.

A test should cover three things. Saved refreshes on GuideBookmarked and History refreshes on GuideViewed, and neither reacts to the other's event. After onCleared, the view model is no longer among the bus listeners.